InteractionsView walks its child views through a helper imported from the com.bumptech.glide package. An image-loading library has no business supplying view-hierarchy iteration. The view should walk its own children directly so it no longer depends on that import. Which children pass the filter and get the action must stay the same.

Today forEachChildView calls f_2.u(this). That returns a sequence of the layout's children, which is then filtered with InteractionChildFilter.INSTANCE, and the action runs on each child that passes. The helper's name is unclear, and nothing about view traversal belongs to Glide. I'll replace it with this.children, the standard ViewGroup extension that yields a lazy Sequence<View>. The existing filter and forEach calls then work unchanged. That lets me drop the Glide import from this file. The same replacement is happening in other views and fragments that iterate children.

I should confirm the androidx.core children extension resolves here, since it probably needs its own import. One edge case is iteration order: it has to stay index order. The other is a child removed by the action while the loop is running. Both should behave as before, but it's worth checking that the old helper didn't take a snapshot of the children first. A test should pin down that only children accepted by InteractionChildFilter get the action, including when hideControls runs.